Enemy nations added shortly after an earlier add are never written to disk if the game is closed before another add comes along, so they are missing after a restart. Separately, an empty saved enemy-list file leaves the client unable to add enemies. All added enemies should survive quitting, and an empty file should behave like no saved enemies.

Today addDusman throttles writes to one per 10 seconds using lastSaveTime, which starts at 0, so the first add saves and later adds inside the interval only live in memory until a later add triggers a write. If the player quits first, those names are lost. I want to keep the throttle and flush on exit instead, so I register a JVM shutdown hook in onInitializeClient that calls saveDusmanlar. I guard it with lastSaveTime > 0, so a session with no adds does not rewrite the file. Saving on every add would also fix this, but it would drop the throttling the doc comment describes; that comment now needs to mention that quitting also triggers a write.

For loading, Gson returns null rather than throwing for empty input, so loadDusmanlar replaces dusmanlar with null and the next add probably fails with a NullPointerException that the catch never sees. I keep the current set when the parsed result is null. Tests should check that a quick second add is on disk after exit, and that adding still works after the file is emptied.